The null-parameter guards in DispatchFunction pass their arguments in the wrong order: the parameter name goes where the value belongs. The checks therefore inspect constant strings and never catch a real null, and any failure would report the wrong thing. Separately, the branch that adds an element to a coroutine context builds its combined context in the wrong shape and looks up the interceptor with a doubtful key, so the interceptor may not end up outermost as expected. Both should behave like the standard library: real nulls are caught and named, and context merging matches normal coroutine context addition.

Almost every branch of invoke in DispatchFunction casts obj and obj2 and then calls Intrinsics.checkNotNullParameter. Today the literal name comes first and the variable second, as in checkNotNullParameter("clazz", licenseResponse). The helper expects the value first and the parameter name second. With the arguments swapped, it is the string literal that gets checked for null. That literal is never null, so the guard never fires. A null track, item, channel, label or error passes straight through and fails later with a less helpful exception. If the helper ever did fire, the message would name the wrong thing. This affects cases 0, 1, 3, 4, 10 through 15 and 17 through 23.

The fix for those cases is simply to swap each pair so the cast local comes first and the name literal second. I am keeping the same name strings, "clazz", "types", "acc", "element", "label", "error", "track", "item", "menuItem", "channel" and "variant", so messages stay meaningful. I considered replacing the calls with explicit null checks or dropping them. Swapping keeps the existing convention and the exception type callers would expect, so it is the smallest correct change.

Case 4 needs more. It folds a CoroutineContext with an Element. It first removes any entry under the element's key, and if nothing remains it returns the element alone. That part is fine. After that the code looks up the interceptor with Key.INSTANCE. It is unclear which key that refers to, and the cast to ContinuationInterceptor only makes sense if the lookup uses the interceptor's own key. I am switching it to ContinuationInterceptor.Key. The constructor calls also have their arguments reversed. CombinedContext takes the left context first and the single element second, as I read it. The current code passes the new element as the left side and the rest as the element, and does the same with the interceptor. That produces a malformed chain.

The corrected shapes follow normal context addition. With no interceptor present, the result is CombinedContext(remaining, added). With an interceptor and nothing else left, it is CombinedContext(added, liveStreamEntity). Otherwise it is CombinedContext(CombinedContext(rest, added), liveStreamEntity). In every case the interceptor sits as the element of the outermost node, where lookups find it quickly. The comment there currently says the interceptor is kept as the first argument with the new element after it, which is wrong. I am rewriting it to say the interceptor becomes the outermost element, placed after the new element.

Edge cases in case 4 are handled by the existing identity checks against emptyCoroutineContext. If the added element is itself the interceptor, minusKey on its key strips the old one first, so the lookup finds nothing and the plain two-part result applies. The other branches need no changes: the string join in case 3, the keys built from groupIndex and trackIndex, the underscore join in case 22, and the log line in case 10 keep their current bodies apart from the reordered guards. Nothing outside this class should need to change, though call sites that currently tolerate nulls will now fail early, which is probably worth a look.

Tests should pin down that passing null as obj2 in a key-producing mode such as 11, 12 or 22 now throws, with the message naming the parameter, for example "track" or "item". For case 4, tests should build contexts with and without an interceptor and check three things: get on ContinuationInterceptor.Key returns it, the added element is retrievable by its key, and an element added under an existing key replaces the old one rather than duplicating it.